The provider transform task only accepts the older transform spec type and routes work through the older transform helper. The IV generator holds an algorithm spec and uses a separate input wrapper for its provider step. The task should take that algorithm spec and produce the generator's digest, so one path handles per-provider work consistently.

Right now ProviderTransformTask stores a TransformSpec plus the input bytes. When it is applied to a Provider it does some seed arithmetic and then returns the result of ProviderTransforms.transform. According to the inline comment, seedValue ends up even, so the transform runs exactly once and its output goes on to the final parity check. The IV generator builds a DeriveInput from its algorithmSpec and data and passes it to ProviderEngine alongside a DeriveErrorMessage built from the same spec. That leaves two parallel wrappers that do the same per-provider job over different spec types.

I'll retype the field and constructor to o.AlgorithmSpec. Both calls, the one in the odd branch and the main one, will go to IvGenerator.digest(spec, input, provider), so whichever branch runs uses the same computation. The seed and state arithmetic and the provider cast stay as they are. IvGenerator then constructs common.ProviderTransformTask in place of DeriveInput. Other users of DeriveInput or of the old constructor probably need a look. A test should check that applying the task to a provider returns the same bytes as calling IvGenerator.digest directly with that spec, input and provider.